In the full-screen photo viewer, tapping the photo details panel should dismiss it. Today the click handler for that tap treats its target as a configuration callback object, so the details do not hide and the tap probably fails outright.

In ClickDispatcher, type 0 casts target to ConfigStateCallbacks and sets overlayView to GONE. The header comment for the dispatcher also lists type 0 as ConfigStateCallbacks. The listener that dispatches on type 0 is probably the one PhotoViewFragment attaches to its details view. In that case the target is a PhotoViewFragment, the cast cannot succeed, and the details panel never hides. The fix is to make case 0 cast to PhotoViewFragment and hide its detailView. I will update the header comment so the type table stays accurate, and add a short note on what the tap does.

I am not adding a new dispatch type, because it would leave case 0 pointing at the wrong class. ConfigStateCallbacks is still used elsewhere through its own import, so I still need to check that nothing else relies on type 0 meaning ConfigStateCallbacks. A test should confirm that a type-0 click on a PhotoViewFragment sets detailView to GONE without throwing.